The lambdas that take the two values supplied by ObservableUtils.additionalParams name them inconsistently across the codebase, as token/fpid, riskJson/riskSign, lx/ly, s/s1 and others. That misleads readers about what is actually sent. The names should be uniform and say what the values are, a fingerprint and a uuid.

In PageDataYodaErrorResumeHandler, the branch that has a requestCode calls ObservableUtils.additionalParams with a Func2 whose parameters are named token and fpid. It forwards them to getPageData after the field map and code, and the comment above repeats "token and fpid". Other call sites name the same two values differently. BPSendSmsCodeService uses token/attempt, SmsService uses riskJson/riskSign, and there are also lx/ly, s/s1 and response/yodaResponse. The values are the same everywhere, so the names are only labels, and several of them suggest meanings that are probably wrong. Someone reading just this handler would assume an auth token is being passed.

I am renaming the parameters to fingerprint and uuid and fixing the comment. I leave the argument order to getPageData untouched, so behaviour does not change. AccountLoginService also labels its Yoda callback's second value as action. SmsService calls the same value responseCode, so I am renaming it there too. A build plus the existing tests should be enough to confirm nothing moved. Before I finish I still need to check the API interface parameter names and any remaining call sites for consistency.